The device-info calls on the router channel (getIMEI, getSerialNumber, getMacAddress) do not return the same values as the plutter_device_info plugin. On vendor hardware such as SEUIC devices they miss the vendor-provided serial and IMEI. They should answer exactly as plutter_device_info does, so both channels report one identity.

Right now RouterMethodCallHandler sends getIMEI, getSerialNumber and getMacAddress to the local DeviceInfo2 helper. The old test only checks the stock path: a TelephonyManager IMEI, Build.getSerial, and a successful MAC call. Vendor sources such as the seuic.sn system property or the PP_IMEI secure setting on SEUIC devices are probably not consulted there, so the values the router reports can differ from what the plutter_device_info plugin reports. I could teach DeviceInfo2 the vendor rules. That would give two copies of the logic that drift apart, so I would rather call the same app.device classes the plugin uses: VendorDeviceId.getImei, SerialNumber.INSTANCE.getSerialNumber and DeviceMacAddress.INSTANCE.getMacAddress3. I still need to check that these are the exact entry points plutter_device_info calls. Whether DeviceInfo2 still has other callers also needs a look.

The test should fake a SEUIC device. That means setting the brand through ShadowBuild, setting seuic.sn, and writing PP_IMEI into Settings.Secure. It then asserts the concrete serial, and for all three methods it asserts the router result equals the plutter_device_info result. It keeps the notImplemented check and clears the system property in a finally block.